The accessors on the editor settings object have names that do not say what they do. The color theme comes back from a method called "getState", and the flag that marks listener dispatch in progress is set through "setDocumentFlag". Other accessors have the same problem, such as a "setHost" that actually registers an indicator. Anyone reading the tab bar, the indicator or the dialog code has to chase each call back to learn its meaning. The accessors should be renamed to match what they hold, and every caller updated, with no change in behavior, so the code explains itself.

TabBar paints its tabs by asking the host for colors through host.getState(): tab background, light background, shadow, text foreground and the selected-tab color. When it notifies its StateListeners, it wraps the loop in host.setDocumentFlag(true) and host.setDocumentFlag(false). In EditorSettings, getState() returns the ColorScheme field, which is itself named state. setDocumentFlag just forwards to state.setLocked. So the name "state" hides that it is the color scheme, and "document flag" hides that it is set while listeners are being dispatched.

The fix is a pure rename across the whole project, not a new wrapper object or a change in what the methods do. getState and setState become getColorScheme and setColorScheme. setDocumentFlag becomes setDispatching, and its paired getter isDocumentLoaded becomes isDispatching. setHost on the settings becomes setIndicator. Several other misnamed pairs in EditorSettings move to their real meanings, such as setNames to setColorDescriptions and getDbList to getCustomSymbols. I could keep the old names as deprecated delegates, but that leaves two vocabularies in place. This is one codebase whose callers I can update together, so I will rename outright. The method bodies stay exactly as they are: getColorScheme still returns the state field, and setDispatching still calls state.setLocked.

In TabBar this means swapping each getState() call for getColorScheme(), in both the unselected-tab loop and the selected-tab drawing. It also means swapping the two setDocumentFlag calls in the dispatch routine for setDispatching. The early return when listeners is empty still comes before the flag is set, so an empty listener list never touches it. The flag is still not cleared if a listener throws; I am keeping that exactly as it is rather than adding a try/finally in a rename. The other callers need the same treatment: StereoIndicator's color lookups and its registration call, and DialogFactory's find dialog and message dialog runnable. Anything else that uses the old names probably needs updating too, and compilation will catch the rest.

There is no behavior to test beyond compiling. A useful check is that painting TabBar and firing a state change still work. setDispatching(true) followed by isDispatching() should report true, and it should report false again once dispatch ends. The colors drawn should still be the ones the ColorScheme provides.